The Retrofit JSON converter tests cover flat and nested models but say nothing about a response whose field is a list of objects. A wallet ledger call returns a list of transaction entries and an optional pagination block. The converter should decode each list item into its typed model and leave a missing pagination as null. A test should guard this.

The test interface today has a `page` endpoint returning `ProfileListPagination` and a `login` endpoint, and the tests check nested objects, nullable fields and request bodies. Nothing yet exercises a model whose field is a list that goes through its own element serializer. `WalletLedgerResponse` needs exactly that. Its generated serializer takes the `entries` serializer lazily from `WalletLedgerResponse.childSerializers[0]`, which builds an `ArrayListSerializer` over `TransactionEntrySerializer`. `pagination` is decoded as nullable with `ProfileListPaginationSerializer`. If that lazy wiring is wrong, or the kind number does not match, decoding fails at runtime or hands back raw maps.

I'll add a `ledger` GET endpoint to the test interface, next to the existing ones. The test enqueues a body holding one entry and no `pagination` key. It then checks two things. The first item casts to `TransactionItem` with `amountToman` equal to 5000L, which shows the element serializer actually ran. The `pagination` field is null, which shows an absent optional key is tolerated. Whether `TransactionItem` is the right subtype to cast to for a `TransactionEntrySerializer` entry still needs a look in the model code.